In the message pressure test, picking a group as the recipient from the contact selector does not work. The group branch treats the selected model as a user. Choosing a group should be accepted and the screen should show the group as the target. The test loop should also stop cleanly when the run is cancelled.

In PressureTestFragment, the selection handler sets talkWithType to 2 when the model is a DGroupModel. It then casts that same model to DUserModel to read getECode(). A group model is probably not a DUserModel, so that cast likely throws, and picking a group breaks instead of setting the target. The branch should cast to DGroupModel, matching the instanceof check just above it. While I'm in the file, the send loop is a bare while(true) that relies on the isDisposed check after the send. An InterruptedException from Thread.sleep lands in the generic catch, gets printed, and the loop carries on. I'll make the loop condition check e.isDisposed() and return on interruption so a disposed run actually ends.

The new test opens the pressure test screen from the console and taps the select-object button. In the selector it goes through "Select from contacts", then "群组", then "Project team". It asserts that the selector is finishing and that tv_info_msg_pressure_test reads "消息发送给:Project team". That pins down that a group selection now completes and is reported on the screen instead of failing in the group branch.